Concurrent and failed downloads in ContentDownloader misbehave. The per-path lock map hands out lock objects in a racy way, and each entry is dropped when a download finishes. As a result, two calls for the same relative path can end up holding different locks and write the same file at once. A download that stops short also leaves its `.downloading`-style partial file on disk, where it can be mistaken for a download still in progress. The second download routine writes straight into the final file name, so an interrupted transfer leaves a truncated file that looks complete. Downloads of one path should be properly serialized, and a failed download should leave neither a partial file nor a half-written final file.

Right now `downloadIfModified` does a get-then-put on the `locks` ConcurrentHashMap without any atomicity. Two threads can both see null, each create an `Object`, and each synchronize on its own one. The finally block then calls `locks.remove(relPath)` whatever the outcome. So even when the first thread got the lock correctly, a later caller can arrive after the removal and create a fresh lock while an earlier holder is still inside the critical section. Together these defeat the per-path serialization the comment promises.

I'll wrap the lookup-or-create in `synchronized (locks)` and stop removing entries, so every download of a path shares one lock object. `computeIfAbsent` would also do it, but an explicit block keeps the existing shape and works on older API levels. The cost is that the map grows by one small object per distinct relative path. I think that's acceptable because the set of paths is bounded by the content being synced. I'll update the field's javadoc to say entries are kept.

For partial files, the code already throws "file not fully loaded" when `totalLen != contentLength`, but the file named `relPath + DOWNLOADING_SUFFIX` stays behind. I'll hoist `partialFile` out of the try so the finally can see it. When `newFile` is still null and `partialFile` was assigned, the finally deletes it. That check covers the short read and also any exception after the partial path is computed. If the failure happens before `partialFile` is set, there is nothing to delete. The delete runs after both streams are closed in the finally, which matters on platforms where open handles block deletion. I'm ignoring the delete's boolean result, since a leftover there is no worse than today.

The other routine, further down, opens a `FileOutputStream` directly on `newFile` and returns true. I'll make it write into `outputFileName + DOWNLOADING_SUFFIX` instead, close the stream explicitly and null it so the existing cleanup doesn't double-close, and return the result of `renameTo`. A reader then never sees a half-written final file. One open point: `renameTo` onto an existing target may fail on some filesystems, and this routine doesn't delete the partial file on exception. Both still need a look.

Tests should cover the following. Concurrent calls for the same `relPath` must not overlap inside the locked section, and two sequential calls must receive the identical lock object. A server that reports a larger content length than it sends must cause an IOException and leave no partial file. On the second routine, a stream that throws mid-read must leave no file under the final name, and a clean read must produce the final file with no partial file left over.